Several things on the result and compute screens go wrong in use. If the compute screen is left while it is rendering and then returned to, it stays on the loading animation for good and the result never opens. Sharing by mail or Twitter when the picture cannot be read fails without telling the user, or crashes. With the ad frequency set to 0, leaving the result screen crashes instead of going home. Each of these should behave sensibly: the result opens after coming back, an unreadable picture shows the usual storage alert and sends nothing, and frequency 0 shows no ad. Tests should cover all of this.

Right now mComputeActivity cancels its render task in onPause, and the doc comment says the activity then just stays on the loading animation. Nothing restarts the work, so a user who switches away for a moment comes back to an animation that never ends. I want onResume to check whether the task was cancelled and, if so, start a fresh ComputeTask. Starting a new task on every resume would be wrong, because on the first resume the task from creation is already running. The existing test already checks that a paused activity starts nothing after 3.5 seconds. I'll keep that check and then resume the same controller and expect mResultActivity to open.

The polling loop that waits for a started activity (up to 20 seconds, sleeping 100 ms and idling each time) is needed twice now, so I'll move it into a static awaitStarted helper. I'll also add an assertAlert helper that compares the latest alert dialog's message to a named string resource, since the storage-alert check now shows up in three places.

In ResultActivity, getShareImageFile catches RenderException and StorageException and quietly returns null. The mail path then passes that null to Uri.fromFile, which probably throws. I'd rather report the failure inside getShareImageFile, with error_read_sd_card for read failures and error_write_sd_card for write failures, than repeat that in every caller, because only that method knows which of the two happened. The callers then only have to return early on null. That applies to the mail intent and, before it does anything else, to the Twitter branch of onClick. In the tests I delete the "<id>_r.jpg" file to force a read failure, then check that the alert says error_read_sd_card and, for mail, that no activity was started.

Ad frequency 0 is a divide-by-zero. The interstitial condition computes counter % getAdFrequency(), and the banner condition uses getAdFrequency() * 2 as a modulus, so both throw ArithmeticException before the existing "nextAction == 0 && frequency == 0" clause can be reached. A guard on frequency != 0 before each modulo keeps the intended frequency-0 branch working without changing behaviour for other values. The test adds an admob-interstitial row, sets adFrequency to 0 with bannerEnabled true, taps restartButton, and expects mHomeActivity. While I'm in this method I'll also close shotCursor and shotDatabase, which currently stay open, both in the common path and in the interstitial case that reopens them. I need to check that the cursor is not used after the first close.

The back test currently calls onBackPressed directly. Sending real KEYCODE_BACK down and up events through dispatchKeyEvent is closer to what a user does. After the home intent is taken, asserting that there is no second started activity pins down that home opens only once, rather than once for each key event.

Two related fixes in other files belong with these. PictureTakenCallback should write the camera bytes in try-with-resources so the stream closes even if the write throws. In PhotoRenderer, smallBottomLeft scales by depthRightFactor where the matching left-side point uses depthLeftFactor, which looks like a copy slip and should use depthLeftFactor. The mComputeActivity doc comment also needs updating to say that onResume starts a new task.